The settings response models, among them SecondaryOrgResponse, map JSON keys with a json.JsonKey annotation, while other DTOs use a different key annotation. The key mapping should be uniform across the codebase on Gson's own annotation, so that secondary organization payloads keep parsing correctly.

Right now SecondaryOrgResponse marks each property (name, id, token, organization_alias, position, settings, custom_sections) with json.JsonKey(value = ...). Nearby models use the same annotation, and a few others use an unclear ep.c_2 annotation. All of them seem to be there to tell the deserializer which JSON key feeds each field. I want one convention, so I'll switch to com.google.gson.annotations.SerializedName with the same value strings and keep every property nullable with a null default. That way a missing key still leaves the field null. I'm not going to write a custom naming strategy, because several keys are snake_case while the Kotlin properties are camelCase. Explicit per-field names keep that mapping visible.

This model nests OrgSettingsResponse and CustomSectionResponse, so those classes and SecondaryOrgsResponse need the same switch. Otherwise nested objects would be half-mapped. OrgSettingsResponse still needs a look. A test should parse a sample payload and check that organization_alias and custom_sections land in organizationAlias and customSections, and that absent keys come back as null.